The recharge add-profile binding names its view fields by position (inputFirst through inputSixth, plus relativeLayout). Because rows and captions alternate, inputSecond holds the first caption and inputThird the second row, and a comment is needed to explain it. The ExpiryDateBinding subclass already refers to the views by role (firstRow, secondRow, thirdRow). The public fields should carry role names that match the constructor parameters, so the layout's views are clear to anyone using the binding.

Today the constructor takes firstRow, firstCaption, image, layout, secondRow, secondCaption, thirdRow and thirdCaption, and stores them in fields named by argument order. inputFirst gets the first row, inputSecond the first caption, inputThird the second row, and so on up to inputSixth for the third caption. relativeLayout gets the layout. The comment above those assignments exists only because the names don't say what the fields hold. Meanwhile ExpiryDateBinding reads ExpiryDateBinding.this.firstRow, secondRow and thirdRow in its inverse-binding callbacks and in executeBindings. The base class doesn't declare fields under those names, so the subclass probably doesn't resolve against it.

I could keep the positional names and point the subclass at inputFirst, inputThird and inputFifth. That would keep the off-by-one confusion that the comment warns about. Instead I'm renaming every field to its constructor parameter name (firstRow, firstCaption, secondRow, secondCaption, thirdRow, thirdCaption, layout), assigning through this., and dropping the comment. imageView and dataModel stay as they are. The types stay tied to role: rows are TextInputEditText and captions are TextInputLayout. ExpiryDateBinding is also moving its text helpers to TextViewBindingAdapter. Any other code that still uses inputFirst…inputSixth or relativeLayout needs a look and an update. A test should bind the layout and check that firstRow, secondRow and thirdRow are the edit texts and the captions are the matching layouts. It should also check that typing in each row reaches onNameChanged, onDescriptionChanged and onRangeChanged respectively.